GlassData, and some of the code around it, is harder to read than it should be. Block updates pass a bare literal 3 as the flags argument. Two local lambdas are declared with `var` and then force-cast to a fully qualified functional interface just to give them a type. I want these spots written as idiomatic, self-explanatory Java, with the flag meaning spelled out, so later readers do not have to decode them. Runtime behaviour must stay exactly as it is: same flags, same validity checks, same decode path. This is a readability pass, not a fix.

Today GlassData calls `level.setBlock(..., 3)` in two places and `level.sendBlockUpdated(..., 3)` in two more. One setBlock replaces the shattered pane with its fluid's legacy block. The other applies a changed state only when a property differs. The two sendBlockUpdated calls follow a model update and follow installing a prepared decode on the client. The literal hides which update flags are meant. Minecraft already provides `Block.UPDATE_ALL` as the named combination, and I take that to be the value 3, so switching to the name changes nothing at runtime and documents the intent. `Block` is already referenced in this file through `getBlockState().getBlock()` and `Block.getId`, so no new import should be needed here. PaneModel makes the same sendBlockUpdated call and does need the `Block` import.

The two lambdas have a different problem. The validity check is written as `var valid = (java.util.function.BooleanSupplier) () -> ...`, and the decode step as `var decode = (java.util.function.Supplier<Prepared>)(() -> { ... })`. The cast exists only because `var` cannot infer a lambda's target type. I could keep `var` and the cast, but declaring the functional-interface type directly is the normal form and drops the redundant cast. For `valid` I'll use plain `BooleanSupplier`. I still need to confirm it is imported. It probably is, since `clientThread.getAsBoolean()` suggests a BooleanSupplier field already exists. For `decode` I'll keep the qualified `java.util.function.Supplier<Prepared>` rather than add an import.

The conditions themselves stay untouched. `valid` still checks the revision, `isRemoved`, the level identity, `hasChunkAt` and that the block entity at the position is still `this`. The decode body keeps its metrics begin/end in try/finally. The `remaining <= 1e-10` break threshold and the `state != getBlockState()` guard are unchanged too.

The same pass covers neighbouring files. I'll replace `cond ? true : x` and `!cond ? false : x` ternaries with `||` and `&&`, and drop a needless BlockState cast and a varargs `new Object[]` around the logger argument. In TaczCompat I'll reuse the existing FACTOR constant instead of repeated copies of the key string, and trim the comment that warned about keeping those copies in sync. In ArrowContinuation I'll rename the misleading `veloc` parameter to `contact`. In PaneModel I'll rename the `argb` local to `alpha`, since it only holds the alpha byte. Because none of this should alter behaviour, no new test is required. The existing build must compile, and a shattered pane should still turn into its fluid block with the break effect and client re-render, exactly as before.